The list item grid module builds its product card view data from the product on each list item. That field is now typed as a different product message, so the builder no longer compiles. The grid should keep working and show a card for every item, including items that have no product set.

Right now the builder takes the ListItemGridModule's items, or the default module's items when the content isn't a grid module. For each item it takes ListItem.product, falling back to BuyableItem.DEFAULT_INSTANCE when the product is null. It then casts the result to BuyableItem and wraps it in ProductGridGridTypeCardViewData. Since ListItem.product has become a ProductItem, both the fallback and the cast are the wrong type. The ternary mixes two unrelated types, and the cast will fail.

The least disruptive fix is to switch this path to ProductItem. That means importing it, using ProductItem.DEFAULT_INSTANCE for the null case, and casting to ProductItem before building the card. Null products still get a default instance, so no card gets a null product. I'm not going to map ProductItem back onto BuyableItem. ProductGridGridTypeCardViewData probably needs its constructor to take a ProductItem, so I still need to check that. A test should cover two cases: an item with a product gives a card holding that product, and an item with a null product gives a card holding the default instance.